When a user asks not to see an activity image again today, the choice is saved, but showActivityShot still displays that same image the next time the game calls it. It should stay hidden for the rest of the day, while other images still appear.

Today showActivityShot only checks that the activity is a FragmentActivity, then goes straight on to the fragment manager and shows the image. The "not today" choice is stored through StringResUtils.setShowPopupWindowCountToday as -1, keyed on today's date plus the image URL, but nothing reads it back. The only place it is read is a test that queries SharedPreferences directly. So I need a read path in StringResUtils that builds the same date-and-key string and returns 0 when nothing is stored. It should also return 0 for a null context or key, so an unknown state still shows the image.

In XYSDK I return early, right after the FragmentActivity check, when the stored value for imageUrl is -1. Because the key is the image URL, a different image still shows. Because the date is part of the key, the choice expires with the day. The test should opt out of one image, call showActivityShot again with the same URL and expect no fragment, then call it with a second URL and expect the fragment to appear.